The crop screen in the camera result flow no longer builds against the rest of the module. It refers to the crop view model's states as if they sat directly on the view model, it launches its result coroutine and registers its paired click listeners in ways the current helpers do not accept, and the view model it relies on has no rotate or auto-crop operation. The screen also offers no single, consistent way for other code to open it with an image path and a camera mode. The crop screen should compile again, behave as before, and be easy to launch correctly.

Right now CropImageActivity wires its buttons through setOnClickListeners by passing the two views as separate arguments. It matches on CropViewModel.Idle, NoDocument, Detected and Loading. On cancel it hands a CropResultCoroutine instance straight to lifecycleScope.launch as the block. Its companion object Extras is empty, so anyone who wants to open the screen has to build the Intent and remember the extra keys themselves.

The states are declared inside the sealed class CropState nested in CropViewModel, and DocDetectionCoroutine already writes CropViewModel.CropState.Loading. So every unqualified branch in the observer fails to resolve. I'll qualify each one as CropViewModel.CropState.X and keep the behaviour of each branch. NoDocument still shows the toast, resets to Idle and dismisses loading. Detected still applies the points, dismisses loading and resets to Idle so a re-attaching observer doesn't replay it. Loading still shows the loader. The activity also calls viewModel.rotate(cropView.cropPoints) and viewModel.autoCrop(), so the view model needs both. Rotate turns rotateBitmap a quarter clockwise and remaps the four corners in order. AutoCrop launches DocDetectionCoroutine in viewModelScope.

For the cancel action I'll create the CropResultCoroutine inside a plain lifecycleScope.launch lambda and call its run(). I won't try to make the object itself fit the block parameter. This matches how the smear and multi-album screens are moving away from CoroutineHelper.launchCoroutine towards launching a small helper directly. For the paired listeners I'll pass the views as an array. The helper's exact signature probably expects that, but I still need to check it. The view model field loses its private modifier, probably because CropResultCoroutine reads it through the activity reference it receives. I need to confirm that's the only reason.

For launching, I'll give the Extras companion a start(context, path, mode) that puts "key_res_img_path" and "key_camera_trans_mode". CameraResultActivity, CompareResultActivity and SmearSelectActivity get the same pattern. Compare always passes mode 2, and smear passes only the path. A shared constants object would avoid repeating the key strings. But every reader of these extras has to agree on the literal values, and I still need to check that the receiving side reads exactly these keys before I consolidate anything. Even though the companion is named Extras, Kotlin callers can write CropImageActivity.start(...) directly.

A few edge cases matter. The backButton/titleText pair must still do nothing but show the network toast when NetworkUtils.isNetworkAvailable is false, so no Loading state is ever entered. The rotate button still just finishes the activity. In the view model, setSourceBitmap resets rotation to 0 and points rotateBitmap at the source. Repeated rotations accumulate modulo 360, and the corner mapping uses the pre-rotation height. The remaining call sites that used the old view model and encoder APIs need updating too. DocDetectionCoroutine now uses ImageEncoder and ApiHolder.api as a property.

A test should check that start produces an Intent for CropImageActivity carrying both extras under those exact keys. It should also check that each CropState drives the loading UI as described and that NoDocument and Detected end back at Idle. Finally, rotating four times should return the original corner positions and a zero rotation.